The captured-pointer listeners switch on raw numbers such as 0, 3, 10, 11 and 12, and pass a bare 0 as a display hint. Readers must look up what each value means. The cases and the hint should read as named Android constants, with no change in behaviour.

Right now onCapturedPointer switches on event.getAction() using literal action codes. 0 clears the animation, 10 calls dispatchDisplayHint(0), 11 sets alpha to 0, 12 installs a new FocusListener, and 3 activates the view. These values are MotionEvent.ACTION_DOWN, ACTION_HOVER_EXIT, ACTION_BUTTON_PRESS, ACTION_BUTTON_RELEASE and ACTION_CANCEL, and the hint 0 is View.VISIBLE. I am swapping each literal for its named constant. They are compile-time ints with the same values, so the switch compiles to the same thing and no branch moves. The same pattern appears in several sibling listeners, so I update them all in one pass to keep them consistent.

I am not switching to getActionMasked or reordering cases. That would change behaviour, and this is meant as a readability-only change. A test should dispatch each of the five actions and check that the same view call happens as before. For ACTION_HOVER_EXIT, that means the display hint equals View.VISIBLE.